The status-layout manager API used across the patrol record screens and the road-line selection screen is being renamed. The builder's child-click setter and the show methods for the loading, empty, error and success states now go by shorter names. This fragment, the HN patrol status list, still calls the old names, so it no longer matches the manager it uses. It needs to call the renamed methods while keeping exactly the same behaviour for loading, empty, error and content states and for the status-child reload click.

Right now this fragment builds its status layout with StatusLayoutManageUtils.createEmptyLayout on the statuslayout view and registers the child-click callback through setOnStatusChildClickListener. That callback calls reloadData. reloadData calls showLoadingLayout and then requestPatrolData. In the response handling, an empty or null result calls showEmptyLayout and returns early. A populated result refreshes the adapters and the summary, then calls showSuccessLayout. The error path clears requstId, calls showErrorLayout and shows a toast. The manager's API is being renamed to setChildClickListener, showLoading, showEmpty, showError and showContent. The sibling fragments (PatrolCPRecordListFragment, SelectHNRoadLineAllFragment, PatrolRecordStatusFragment) move to the same names, so this file has to follow.

I am keeping this a pure one-to-one rename rather than adding compatibility aliases on the manager. Every caller is changing anyway, and aliases would leave two names for each state. The order of calls stays exactly as it is. Pull-to-refresh still calls requestPatrolData directly without showing loading. The empty branch still keeps the previous types and lines in memory. The error path still finishes the refresh only when one is in progress. The OnStatusChildClickListener interface and its method a are untouched. Only the setter that registers it changes name.

Other callers in the project may still use the old names, so I need to search for them. A test should check the following: a retry shows loading before requesting, an empty response shows the empty state, a successful response shows the content state, and a failed response shows the error state.